The Java bindings show unhelpful parameter and local names: VerificationContext's constructor takes _value, _isRequired and _requiredAfter, and other classes use p0/p1, thIDescription and similar. IDE hints and docs are hard to read. Every binding should use clean, descriptive names, and behaviour must stay the same.

The VerificationContext constructor takes _value, _isRequired and _requiredAfter. It passes them straight to the private static native __NewVerificationContext, then registers the refnum with Seq.trackGoRef. The leading underscores add nothing, and they show up in IDE hints and generated docs. I'll rename the parameters to value, isRequired and requiredAfter in both the constructor and the native declaration so the two signatures stay consistent. The order and types stay the same. Java parameter names don't affect the JNI symbol or the call site, so there's no binary or behavioural change.

The same cleanup has to cover the other bindings: p0/p1-style parameters in PGPMessage and SessionKey, including their doc comments; the thI* locals in the equals methods; and vague callback names such as onState(String string). A test only needs to check that construction still yields a working refnum. Compiling all the bindings is the real check.